On the product catalogue screen, four controls do nothing when tapped: the category name at the top, the sorting box and the filter icon in the bottom action bar, and the switch-layout icon. They show up as tappable, but a shopper cannot change the category, sort or filter the list, or switch between list and grid layout. Each of these should run the fragment's matching handler when tapped. Double taps should not fire the handler twice, because the handlers probably open dialogs or start screen changes. Browsing the catalogue depends on these controls.

The ProductCatalogueFragment$$ViewBinder class does ButterKnife-style binding for the catalogue fragment. For each view it calls finder.findRequiredView and assigns the result to a field on the target, casting it with finder.castView where the field is typed. tvCategoryName, boxSorting, imvFilter and imvSwitchLayout are bound only as fields, and none of them gets a click listener. The fragment probably declares onClickCategoryName, onClickBoxSorting, onClickFilter and onClickSwitchLayout, or is about to, but the binder never connects them, so taps on these views are lost.

My plan is to wire each of the four views in the binder, right after its field assignment, the same way ButterKnife wires an @OnClick method. I set a DebouncingOnClickListener from butterknife.internal on the view, and its doClick calls the matching no-argument method on target. I pick that listener over a plain View.OnClickListener because it is ButterKnife's own way of handling @OnClick, and it drops rapid repeat taps, which fits handlers that open pickers or change the layout. I also change the description string passed to findRequiredView to "field 'x' and method 'y'", so a missing view in the layout reports both the field and the method it would have fed. For views whose field is cast, I attach the listener to the local view variable after the cast, and that is the same object. imvFilter is stored as a plain View, and the listener goes on that same reference.

The target type is the generic T extends ProductCatalogueFragment, so the four methods have to exist on the fragment with no parameters and be visible to the binder, which means not private. I need to check that, or add them, and make sure the @OnClick annotations on the fragment agree with this binder. Otherwise regenerated binding would drop the listeners again. The other bindings, such as swrProduct, boxSubCategory, boxStaticBlockList, boxBottomAction, viewLoadMore and viewProcessing, stay as plain field bindings. I should also check whether an unbind path needs to clear these listeners. The unbind code probably only nulls fields, and that is fine for listeners that live on the views.

A test should show that tapping each of the four views calls exactly its own handler, once. It should also show that two taps in quick succession call the handler only once. Finally it should confirm that the fields are still filled in after binding, so existing code that reads tvCategoryName or imvSwitchLayout keeps working.